When a staff member first answers a meeting as attending and later changes that answer to apologies, the meeting keeps counting them as an attendee. After the switch, the detail screen should show the attendance count back at zero and the apology count at one. Without that, the meeting's attendance figures overstate who is actually coming.

Submitting a response from the meeting details screen probably adds the user to whichever list matches the chosen radio button, "attending" or "apologies". On a second submission with a different answer, the user is added to the new list but nobody removes them from the old one. The detail screen then counts them in both, so attendance stays at one after they send apologies. Clearing the user from the opposite list whenever a response is saved fits better than deduplicating at display time, because the stored data itself would stay contradictory otherwise. The same fix probably needs to run in the apologies-to-attending direction. The response-submission code in the details activity, or whatever it calls, still needs a look to find where the write happens.

The test should pin down the switch itself. The user submits attending, the test waits until the meeting has "attending", then reopens the screen, picks apologies, submits, and waits until it has "apologies". On a fresh open, meeting_detail_tv_attendance should read "0" and meeting_detail_tv_apology should read "1". Reopening the screen matters because it checks the stored state and not just what the view remembers.